Our resource helper, ResourceUtil, has two parallel ways to fetch a string or colour. The share-settings screens, the file rename and new-folder dialogs and the destination-folder picker all use the "2" variants, getString2 and getColor2. Having two accessors for the same job makes it unclear which one new code should use, and lets text or colours drift between screens. We want every one of these call sites to go through ResourceUtil's single string and colour accessors, getString and getColor. Dialog labels, permission texts, toasts and button colours should look exactly as they do today.

ShareSetPresenter fetches almost every piece of UI text through ResourceUtil.getString2(resId, context). That covers the cancel and ok labels and the save and not-save labels on the dialogs, the access-permission descriptions in the perm switch and in getPermissionText, the open-times title, and the format strings behind the toasts and the limit-count text. The OK button's text colour comes from ResourceUtil.getColor2. It switches between blue_007FFA when a preview, download or upload box is checked (or the count input is non-empty) and gray_767578 when nothing is selected. The same getString2 pattern appears in Five_ShareSetActivity, Five_FileOperateDialogManager, Five_DestParentFileListPage and probably further files.

The problem is duplication. ResourceUtil exposes a getString/getColor pair alongside the "2" pair, and why the suffixed versions exist is unclear. Before switching, I still need to read ResourceUtil and confirm the two pairs behave the same for these inputs: same argument order (resId first, context second), same resolution context or locale, and getColor returning the int that setPositiveTextColor expects. If they differ, the switch is a behaviour change rather than a cleanup, and I would want to know that first.

I plan to point each call site straight at getString and getColor. The alternative would be to keep getString2 and getColor2 as thin delegates to the unsuffixed methods. That leaves two names for one operation and invites new callers to pick either, which is the confusion I want to end. Updating callers is mechanical, and the compiler will flag any call I miss if the "2" methods are later dropped. Whether they actually get removed from ResourceUtil is a separate step that still needs a look across the project.

I am deliberately leaving the context.getResources().getColor(R.color.blue_047AFF) calls in the CommonDialog.Builder constructors alone. They do not go through the helper, so changing them is out of scope, and touching them risks a visual difference.

The edge cases are the formatted strings. share_admin_limit_can_access_permission is formatted with readPerm, share_time with the limit count as a string, and share_admin_limit_date_not_over_some_time with getAllowaccesstimes(). String.format needs the fetched text to carry matching specifiers. If getString resolves a different resource or locale than getString2 did, a specifier mismatch would throw at runtime instead of failing at compile time, so these paths deserve a direct check. getPermissionText also has branches keyed on timeLimit > -1. For case 4 with a time limit it returns an empty string, and callers test readPerm.length() == 0 to choose the share_no_share_can_set_permission toast. That flow depends only on the returned text, so it should be unaffected as long as the accessor returns the same strings.

A test should pin down getPermissionText for each allowperm value (1, 3, 4, 5, 7), both with and without a time limit, and compare against the expected resource text. It should also confirm that the admin-limit toast and the share_time text format correctly with a sample permission and count. For the dialogs, a UI check should confirm the OK colour starts grey or blue depending on the preset checkboxes and flips as boxes are toggled. In the rename and new-folder dialogs of the other files, titles and button labels should still read correctly.